ValueHolder still casts in two places where the declared types already fit: the CharSetBuilder constructor casts holder.payload to BitSet, and the signature check casts DigestPool.SHA512.engine.get() to MessageDigest. The goal is to drop these casts so compile-time typing does the work and behaviour stays the same.

The constructor that takes a CharSetBuilder sets kind to 3 and assigns holder.payload to value through an explicit BitSet cast. In the signature path, where sByte is less than orderByte, the code gets a digest from DigestPool.SHA512.engine.get() and casts it to MessageDigest. Those casts only make sense if payload and the pool's engine are declared loosely, probably as Object or a raw type. Once the field types are narrowed, the casts become noise and could hide a real mismatch. So I tighten the declarations and remove the casts rather than leaving them in place.

This is not local to this file. CharSetBuilder.payload has to be declared as BitSet, or as a type that can be assigned to value. DigestPool's engine has to be typed so that get() returns MessageDigest, for example through a parameterised holder. Every other reader and writer of those two members needs checking so they still compile. Runtime behaviour should not change, so the existing tests for CharSetBuilder-backed holders and the SHA-512 signature check should be enough to confirm nothing moved.